The tool-borrowing apply screen (title "借用申请") no longer builds against the shared base activity and the tool-kit apply request model. Other screens, such as the ZhengJi apply screen, the profile screen and the change-phone screen, are being moved to the same current APIs. This screen still reaches its view binding through the old getter, passes an option to the toolbar helper that it no longer takes, and fills the request with outdated field names. Bring the screen up to date so it compiles and submits the same recipient, phone, address, area ids and tool type as before.

Right now `JiGongNengToolsApplyActivity` calls `getMBinding()` everywhere. That covers `immerse` in `onCreate`, the `uiStatus1` and `validateAddressUiStatus` observers, `initView`, the submit click handler with its four chained `checkInput()` calls, the default-address fill, `validateAddress`, `requestNetCommit` and the area-picker callback. It also opens with `addToolbar(showLine = false)`. It builds `ToolKitApplyRequest` with `cityCode`, `countryCode`, `detail`, `provinceCode`, `mobile`, `name`, `townCode` and `type = 2`.

The cause is shared code, not this screen. The sibling activities change in the same way: `getMBinding().root` becomes `mBinding.root`, and view-model getters such as `getUiStatus1()` become properties such as `uiStatus1`. Their `addToolbar` calls lose their named arguments (`isShowLine`, `isImmerse`, `immerse`). Custom input views switch in the other direction, from property syntax like `spareCode1 = it` and `.result` to `setSpareCode1(it)` and `getResult()`. So the base activity probably exposes the binding as a Kotlin property `mBinding` and takes a plain `addToolbar()`, while the input views expose Java-style setters and getters. The request model's field names changed too: it now takes `citySeqId`, `countrySeqId`, `fullAddress`, `provinceSeqId`, `receivePhone`, `recipient`, `regionSeqId` and `toolType`.

The fix is a rename, with no redesign. Every `getMBinding()` becomes `mBinding`, and `addToolbar(showLine = false)` becomes `addToolbar()`. The request keeps each value and moves it to its matching new name. `citySeqId` goes to `citySeqId`, the address text to `fullAddress`, the phone to `receivePhone` and the name to `recipient`. `regionSeqId` goes to `regionSeqId`, where it used to go to `townCode`, and the 2 goes to `toolType`. I could keep a local `getMBinding()` helper to avoid touching so many lines, but the sibling screens already use `mBinding` directly, and one pattern is easier to maintain. This file already uses `setSpareCode1`–`4`, `setResultText`, `setResult` and `getResult()` on the input views, so none of those calls needs to change here.

The toolbar needs the most care. The old call turned the toolbar divider off. If `addToolbar()` has no way to hide the line, the screen may now show a divider it didn't show before. I still need to look at what the no-argument helper does by default and whether the layout hides the line itself. `immerse(true, mBinding.root)` keeps doing the immersion explicitly, so that part should behave as before.

The other behaviour should stay the same, and I should check that it does. Submit starts disabled until the terms dialog commits. It shows "提交中..." and stays disabled while either the validation call or the submission is loading. The `checkInput()` chain still short-circuits on the first bad field. `validateAddress2` still gets only the address text plus the country, province and city ids, and `regionSeqId` is left out, as the comment there says. In the area picker, a level with no `seqId` still keeps the id it had before. The four field values must map to the right request keys, and phone and name are the easiest pair to swap by mistake. Other callers of `ToolKitApplyRequest`, probably the ZhengJi screen, need the same field renames; I still have to check them.

A test should build the request from known field values and confirm where each one ends up. The recipient should be in `recipient`, the phone in `receivePhone`, the detail address in `fullAddress`, the four ids under their `SeqId` names, and `toolType` should equal 2. A UI check should confirm that submit stays disabled until the terms are accepted, and that it flips to "提交中..." while a request is in flight.